On the share screen, long-pressing the "add photo" cell at the end of the picked-photo grid is treated as a delete. It removes an index past the picked photos, which can crash the screen or drop a photo. Long-pressing the add cell should do nothing, and the picked photos should stay as they are.

ShareActivity's onLongClieked takes the cell position and calls zoomPhotoPaths.remove on it, then refreshes the adapter. The grid shows one cell per picked photo plus a trailing add cell, so with three photos the adapter reports four cells. A long press on the add cell passes a position equal to zoomPhotoPaths.size(), and remove at that index is out of range. I will have the handler return false early when the position is at or beyond the list size. The handler already returns false after a real delete, so the return value stays the same either way. Ignoring the press there is simpler than changing how the adapter wires the listener to each cell.

In the test, after three photos are picked and the count reaches 4, I long-press the view at position 3. The count must still be 4. Then the existing check still applies: deleting cell 1 brings the count down to 3.